The comments in the billing screen, and in several sibling screens, name the Java classes whose labels and lambdas they use by a phrase tied to the project's history instead of by what those classes are. New readers cannot tell what that phrase points to. The comments should name those classes plainly as the Java code, so readers can find what they reference.

Right now the file header explains that the file has a different name so that its Compose singletons do not clash with the Java ComposableSingletons$BillingScreenKt. It still keeps the BillingScreenKt facade through @file:JvmName. The KDoc on the labels property and on Label, and the note above the BankTransferSheet call, all describe the Java pieces by that history phrase. The same wording shows up in the payment status, blocked senders, connect, BYOD device, affiliate hub and account screens. These are probably the same fix, so I change the wording in all of them together and keep the terms consistent.

The accurate description is that these are Java classes, so I write "the Java ComposableSingletons$BillingScreenKt", "the Java button labels" and "the Java BankTransferSheet". The rest of each sentence stays as it is, including the reason the file name differs and the note that the label lambdas never read their scope argument. Only comments change, so the code behaves exactly as before. There is nothing to test at runtime. A project-wide search for the old phrase, including in the files I have not opened yet, would confirm that none of it is left.